The Robolectric test helper can only start screens, run the main thread and wait for things to happen. Tests of screens that need a signed-in user, such as composing an announcement as a teacher or an admin, have no simple way to sign in as a given user. They also cannot check what another user sees afterwards. Work that a screen posts with a delay, such as a search run shortly after typing, never runs while a test waits. I want tests to sign in as the app does, look up data as other users without changing the stored sign-in, and see delayed work run while they wait.

Today idle() calls the main looper's idle(), which runs only what is due at the current fake time. Real time passes between polls, since the polling loops sleep a fixed 20 ms, but the looper's clock stays put. Anything posted with a delay therefore never becomes due. A screen that filters a list a moment after the search field changes would sit unchanged until the wait ran out. I'll have idle() move the clock on by the same step the loops sleep, using idleFor. I'll pull the 20 ms into one constant so the clock step and the sleep cannot drift apart. The polling loops probably drive idle() on each pass, and I need to check that, because the clock only advances as fast as idle() is called.

For sign-in I want the account built the way the app builds it. So I'll make the same JSON call the login does through ApiClient and let LoginTask turn the "data" object into a UserAccount. Building the account by hand would copy parsing the app already owns and could miss fields, and the token has to be the real one the stub server issued. I call createServiceWithInterceptor before using the service so it exists even when no screen has set it up. I still need to check that rebuilding it does not upset calls a screen already has running.

There are two separate needs here. The first signs in and only returns the account. A test can use it to look up another user's announcements with that user's token while the teacher stays the stored user. The second also saves the account through SchoolDataAccess, so screens opened afterwards find a signed-in user. If the credentials are wrong the reply body is probably null and the helper fails with an exception. For a test that is an acceptable, loud failure.

The compose test should pin this down end to end. A teacher picks one parent, and the announcement they send is in parent1's list and not in parent2's. The user search only settles if delayed work runs, so that test also covers the clock change.